View lookups and click handling across several screens refer to view ids through `R.ViewIds` (and, in the bank-info screen, a separate `ViewIds` class). The standard place Android puts layout ids is `R.id`, and these references probably do not resolve, so the app fails to build. The forgot-password screen and the other affected screens and generated bindings should refer to their views by the standard resource ids, so the project compiles again and the buttons and fields behave as before.

In the forgot-password activity, `onCreate` wires `back`, `btn_submit`, `btn_problem` and `btn_get_code` to the click listener. It also looks up `pass0`, `pass1` and `btn_get_code` through `R.ViewIds`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants. Android's generated resource class exposes layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references would break compilation. Each `R.ViewIds.x` simply becomes `R.id.x` with the same name. That keeps the branching in `onClick` exactly as it is: back finishes, submit calls `modifyPswd`, problem opens `HaveProblemsActivity`, and get-code calls `sendCode`.

I could add a `ViewIds` holder class instead, which the bank-info screen imports. But that duplicates values aapt already generates and could drift from the layouts, so I'm dropping that import and using `R.id` there too. The same rename applies to the have-problems and delete-order screens and to the modify-pass binding. The binding's lookup order, which decides which missing id gets reported, stays the same. The `editName` and `editCode` lookups use bare integer literals, not `R.ViewIds`; they are a separate concern and still need a look. Other files probably use the old form too, so a project-wide search is needed. The real check is a clean build, plus tapping each button on these screens to confirm it is still wired to the right action.